The messaging tests repeat the same steps to send a drawing to the stream: open the stream menu piece, type a title into the dialog, and confirm it. The archive and stream tests each have their own copy. Tests should do this in one call, so a change to that flow only has to be fixed in one place.

In MessagingArchiveTest, the offline-send test clicks PIECE_TO_STREAM through MessagingUi.clickMenuPiece. It then casts ShadowDialog's latest dialog to a MaterialDialog, sets "Draft" in its input field, and presses the POSITIVE action button. MessagingStreamTest does the same with "Sunset". Any change to the title dialog would break both tests in the same way. MessagingUi already holds the menu-clicking helpers, so I'm adding sendToStream(activity, title) there. It wraps those four steps and brings in the DialogAction import it needs. I'm not writing a per-test private helper, because it belongs beside clickMenuPiece where both tests can use it.

After that, the archive test calls sendToStream(drawing, "Draft") and no longer needs the MaterialDialog and DialogAction imports. The stream test also drops its ShadowDialog import, since that is only used for the dialog. The archive test still uses ShadowToast for its "Sending failed" wait, which stays as it is. I'll check whether ShadowDialog is still used anywhere else in the archive test before removing its import. This is only a refactor: the tests should pass unchanged, and that is the check.